The by-site news screen for an industry has two problems. Its grid of web sites comes up empty even when the industry record has sites: the sites are read from the wrong field of the industry data. There is also no way to save that industry's site news for reading without a connection. Users need a download button in the top bar that shows how far the download has got, reports errors, and says when it is done. The grid must show the industry's sites, and users must be able to read site news offline.

In onCreate, IndustryWebSitesActivity reads the industry object, sets the title from "name", and fills siteAdapter from JSONUtils.getJSONArray(industry, "webSites", EMPTY_JSONARRAY). If that key is absent, the empty array is used without complaint. The grid then stays blank and no error is shown. The server data probably carries the list under "websits", so I will read that key. The spelling looks odd, but it has to match what is actually sent, and I should check a real response before I settle on it.

For offline reading, I'll use the nav bar's right text control, as the other activities now do for share, send and the by-site switch. It becomes visible with the offline-download label, and its click starts a background task for this industryId. NewsActivity already sends users here after they pick the by-site style. Those screens also make mNavRightGroup visible and hide mNavRightControl. I still need to check whether this activity already does that earlier in onCreate, or the text control won't appear.

The click disables the button so a second tap can't start a parallel download. The callback updates the label with progress followed by "%", so the task has to report progress as a percentage, and max is not used. onError goes through showServiceError. onComplete re-enables the button, restores the label and shows a "done" toast. Two things need a look. First, whether the task delivers these callbacks on the UI thread; the other screens wrap UI work in runOnUiThread, and this one touches views directly. Second, whether onComplete also runs after an error, because only onComplete re-enables the button. The task class and the two new string resources have to exist alongside this.

A test should load an industry whose sites come under "websits" and check that the grid is filled. It should check that tapping the button disables it and that the label moves through percentages. It should check that on completion the button is enabled again with its original text and the toast appears. It should also check what the button looks like after a failed download.